The popup tests check what is shown on screen, but they do not check that the best score gets saved. The net practice test also relies on a helper without checking that practice skips the level info. Add checks for both, plus a check that the ball machine's nozzle actually aims.

In PopupTest, the out popup test checks that the label reads "Best 4". It never checks that 4 reaches the stored game data under Constants.GD_STR_HIGHSCORE_. A label can update while persistence stays broken. Reading it back through GameManager.getGameDataInt pins that down. This matters more now because the contest test that used to assert a saved best is going away.

netPracticeStartsAtOnceAndItsOutSaysSo starts through play(242, 56). That helper probably dismisses whatever comes up first, so it would hide a help screen that shouldn't be there. Instead I'll tap the menu item and settle, take GameManager.gl, tap the centre once, and assert gl.bShowHelp is false. The old assertNotNull on bm_base is weak. After the ball is delivered and 0.1 seconds have run, I'll check that the nozzle, at child tag 1 of child tag 1 of bm_base, has a rotation that is not zero, with a 0.01 tolerance. The popup id 5 check stays as it is.